The recorder never releases its AudioRecord. After the background reading loop finishes, or after save() ends, the record is stopped but still holds the microphone. If rec.raw cannot be opened, save() only prints the error and keeps recording with nothing to write to. It should release the AudioRecord whenever recording ends, and return at once, with the record released, when the output file cannot be opened. That way the microphone is free for the next user, and a bad path does not hang the caller.

Right now Recorder's run loop ends by releasing apHelper and calling audioRecord.stop(), and save() ends with audioRecord.stop() before it closes the stream. Neither calls release(), so the native record stays allocated and keeps the microphone. In save(), a FileNotFoundException from opening the FileOutputStream is only printed. The code then goes on to startRecording and the loop with a null stream, and the caller is left until another thread clears isRecording. While I am in the read loop, the third error branch checks ERROR_INVALID_OPERATION a second time, so AudioRecord.ERROR is never caught. I will make that branch test ERROR and fix its message and comment.

The fix is to call release() right after stop() in both paths. In the catch for the failed open, I release and return before startRecording. There is no point starting a record I will throw away, and returning early is what the javadoc should now promise. I also update that comment. Moving everything into a single finally block would mean reworking save(), and the explicit calls are smaller.

In the tests I need to get hold of the AudioRecord the Recorder builds. Replacing ShadowAudioRecord.setSource(MIC) with a setSourceProvider lambda lets me store the record in an AtomicReference and still return MIC. Both recorder tests should then assert that the record's state is STATE_UNINITIALIZED, which is what release() leaves. For the early return, I replace rec.raw with a directory so opening it fails. I set recording true and call save() on the test thread. The test must return without any other thread clearing the flag, and the directory must still be there. Other tests probably reach into recorder internals as well and may need a look.